Checking for updates from the "me" tab gives no coverage of what the user sees when there is nothing to install. When the server reports the same version, or the request fails, the user should get a clear toast: "已是最新版本" when current, or "检查更新失败，请稍后再试" on failure, instead of silence. The automatic check at startup stays quiet. I also want it confirmed that messages logged through DebugLogger come out under the "VEdit" tag, so debug output can be found and filtered reliably.

The activity tests already cover startup: the title "作品库", MyVideoFragment as the shown fragment, and a font scale of 1.0. They also cover the path where a newer version offers a download whose intent points at the apk. Nothing checks the manual check from the me tab when no update exists, which is where a silent result would confuse users. Nothing checks the logging tag either. So I am adding tests, not changing behaviour. I still need to confirm that the activity and DebugLogger actually behave this way.

For the logging, I'll put the check in the existing startup test and not write a separate test. I call DebugLogger.log("started") and read ShadowLog.getLogsForTag("VEdit"), expecting its first entry to be "started". Taking index 0 assumes nothing else logs under that tag earlier during setup. That seems likely but is worth checking. For the update check I use MockWebServer with three queued responses on port 18089. The first, a versionName of "1.0.0", is consumed by the automatic startup check, so I wait for one request before anything else. That keeps the startup request from being confused with the manual ones.

Then I switch with selectTab(3), idle the main looper so the me fragment is laid out, and click R.id.item_update. The second response, "1.0", should count as up to date and produce "已是最新版本". A second click hits the 500 response and should produce "检查更新失败，请稍后再试". After each click I wait for the request count before reading ShadowToast.getTextOfLatestToast, because the toast is shown asynchronously. The test thus pins down both non-silent outcomes of the manual path and keeps them distinct from the quiet startup check.